The cost-price callback publishes into the view model's costPriceInfo field. All the other staff-mode data uses staffModeX names: staffModeInfo, staffModeStock, staffModeWholeStock and staffModeStockIng. Cost-price results should arrive under the staff-mode name too, so observers find all staff-mode data in one consistent place.

Today CostPriceCallback writes BaseObserverData success and failure values into viewModel.costPriceInfo. On success it passes the already-typed ProDetailCostPrice. On failure it passes only e.message, which can be null. The callbacks around it for staff stock, whole stock, transfer and staff-mode query all write to staffModeX LiveData fields on ProductDetailFragmentViewModel. So I want cost price published to staffModeCostPrice, with the behaviour otherwise the same: same success wrapping, same failure wrapping, no cast. I keep the class doc comment in step with the new target.

The view model field itself probably gets renamed or replaced. Every observer of costPriceInfo in the fragment also needs to move to staffModeCostPrice. I still need to search for remaining references, or they will stop compiling or silently observe nothing. A test should check that onSucc posts the response to staffModeCostPrice. It should also check that onError posts a fail value carrying the exception message, including when that message is null.